The side drawer in the main screen loses track of where the user is. After moving between Services, Wallet, History, Change Password, Help and About, tapping an entry can reload a screen that is already open, or fail to recognise which entry is current. Choosing Services also updates the wrong header label for some layout templates, opening search can blank a header that the active template does not use, and returning to Services through the back stack can leave the home screen's search and update callbacks unconnected. The drawer, header and Services screen should behave the same however the user arrives.

The drawer click handling in MainActivity is a chain of branches, one per menu position from 0 to 5. Each branch first asks `isChecked(i)`; if that entry is already current it just closes the drawer with `closeDrawer(Gravity.END, true)`, otherwise it sets a header title and swaps in the fragment or starts an activity. What these branches never do is record the new selection in `menuArr`, so unless something else updates it, `isChecked` keeps answering from stale state. That is probably why re-tapping the current entry reloads the screen while another entry can be treated as current.

I want each branch, once it decides to navigate, to assign `menuArr` a fresh array with a single 1 at its own position. Doing it inside the branch, right before the title change, keeps the selection and the visible screen in step. A shared helper for setting the flag would also work, but the branches are already written out one by one and a one-line assignment in each is easiest to check against its index. The Services branch is also the only one writing its title to `headText` instead of `headText_1`; every other branch uses `headText_1`, so I align it with them.

That ties into `searchFragTriggered`, which clears `headText` unconditionally. `headText` appears to belong to one layout template, so I guard the clear with `GlobalVariable.template_type.equalsIgnoreCase("1")`. I still need to check whether `headText` is bound at all in the other templates; if it is not, the unguarded call is probably a crash rather than just a cosmetic glitch. The call that toggles the soft keyboard should still run for every template.

The back-to-Services path is the other gap. When the Services fragment already exists, the code simply pops the back stack to "Services", so the `servicesFragment` field may point at an old instance, or be null after the activity is recreated, and its listeners are never reattached. Before popping I look the fragment up by tag, store it, and call `setUpdateActivity(this)` and `setSearchTriggered(this)` on it, matching how the new-fragment path wires it. I need to confirm that the surrounding check guarantees the tag lookup is non-null in that branch; it looks like the negative of a null check, but it needs a look.

Tests should pin down that after selecting each drawer entry, `isChecked` is true only for that position, and re-tapping it only closes the drawer. With template type "1" opening search clears `headText`, and with any other template it does not. After navigating away and back to Services, the search and update callbacks should reach the current activity, including after a configuration change.